The small Rx callback classes around PostFeedRepository, such as UserPostListMapper, hold their PostListQuery under the vague name "argument". This hides what the value is when reading these classes. Every one of them should call it what it is, a query, so the feed code reads clearly and consistently.

UserPostListMapper is a Func1 that holds a PostFeedRepository owner and a PostListQuery. It is built through a static of() factory over a private constructor. Its call() casts the incoming object to ApiUserPostListResponse and hands it, with the stored query, to owner.cachedSelfPostList. The field, the constructor parameter and the factory parameter are all named "argument". That name says nothing, even though the type is always PostListQuery. Many sibling classes share the same shape: other mappers, consumers, a transformer and ListStorer. A rename in only one of them would leave the others inconsistent, so I rename "argument" to "query" across all of them in one pass.

This is a rename only. Nothing observable changes. The field is private, so no caller outside the class refers to the name. The public signature of() keeps the same types, so the sites that call it need no edits. The cast and the cachedSelfPostList call stay exactly as they are. The existing build and tests are enough to confirm it, and no new test is needed.